The launcher test harness is not good enough yet for driving the drum kit end to end. The emulated device's screen does not match the width and height the harness is built with. A single tap does not reliably trigger the kit's buttons. Tests should be able to tap pads and buttons and have them act, so gameplay can be pinned down in tests.

Right now LauncherHarness stores width and height but builds the AndroidLauncher activity under Robolectric's default display. The app therefore lays out against a screen of a different size from the one the harness claims to simulate. Screen-to-world coordinate mapping for taps probably goes wrong because of this. Before the activity is built, I'll set the qualifiers through RuntimeEnvironment.setQualifiers to width and height in dp at mdpi. At mdpi, dp equal pixels, so the display matches exactly. The now-unused DataSource import can go.

tap currently sends a touch-down, runs one frame, then sends a touch-up and runs another. The kit's buttons act on the second frame the finger is held, so a one-frame press never fires them. Holding the finger down for two frames before lifting is the simplest fix. It keeps the tap helper simple and doesn't bend the game code to suit the harness. Tests should check that tapping the snare plays its sound. They should also check that overlapping pads resolve to the top one at its volume.